In the picture viewer, tapping to hide the title bar and bottom panel and then tapping again does not reliably bring them back. Also, every picture load creates a fresh network request queue that is never shut down, so loading more images leaves worker threads behind after the screen is closed. I want the toggle to restore both bars every time, and picture loading to stop leaking resources when the activity goes away.

The toggle that flips hideImgInfo runs the hide animations on the toolbar and mLayoutBottom in one branch. The other branch only starts mTitleAnimation2 and mBottomAnimation2. Whatever the hide path does when it finishes, probably hiding the action bar and setting the bottom layout invisible or gone in an animation listener, is never undone. The show animation then plays on views that are not displayed. So in the show branch I call getSupportActionBar().show() and set mLayoutBottom to VISIBLE before starting the animations, so they run on visible views. I still need to check the listeners on the hide animations to confirm this matches what they change.

getPictures ends with Volley.newRequestQueue(this).add(picRequest). Each call starts a new queue with its own cache and network dispatcher threads, and nothing stops them. I keep one RequestQueue field, create it lazily on first use, and reuse it for later requests. I could move the queue into a shared singleton, but nothing else needs it, and tying it to the activity makes cleanup simple: onDestroy stops the queue if it was created, then calls super. The null check matters because the activity can be destroyed before any load. The Javadoc on getPictures should now say that calls share one queue.

To test this, hide and show the bars several times and check that the toolbar and bottom panel are visible and laid out after each show. Load several pages and confirm only one queue is created. Finish the activity and confirm stop() runs, and that no dispatcher threads remain afterwards.